Our screens tint the status bar through several differently named helpers in ai.nami.utils: StatusBarColor, SetStatusBarColor, SetSystemBarColor and SetSystemBarsColor. That makes it unclear which to use and whether they differ. Screens should share one consistently named status-bar helper.

Today this setup screen's SetupUi reads NamiColorsHolder.current.screenBackground and passes it to StatusBarColor. That way the status bar matches the screen background and the two read as one surface. Other screens do the same job through SetStatusBarColor, SetSystemBarColor or SetSystemBarsColor. The names suggest some of them might touch the navigation bar too, or be separate implementations. I want every caller on a single helper, setStatusBarColor, so the intent is obvious. I still need to check whether the "SystemBars" variants also colour the navigation bar. If they do, moving those callers changes what those screens do and needs a conscious decision.

Here the edit is only the import and the call. The argument stays the same background colour. The old helpers have to be removed or redirected once no callers remain, including in files I haven't touched yet. A compile check catches any stragglers. A UI test should pin that the status bar colour equals the screen background on this screen.